The navigation graph's composable destinations still refer to Compose runtime types by short, meaningless names. The composer is typed `U.q_2`, the back-stack state holder is cast to `U.P0_2`, and the lambda wrapper is `c0.a_2`. Anyone reading or maintaining the routing code has to guess what these are. Other screens such as login, bug report and access points already use the real Compose names, so this file is now inconsistent with them. The destinations should name the standard Compose runtime types directly, and routing behaviour should not change.

Each branch of this four-way dispatcher receives the composable scope, the back-stack entry, the composer and a changed-int as untyped objects and casts them. Every branch casts `obj3` to `U.q_2`. In the default branch, `navController` is cast to `U.P0_2` so `getValue()` can be read for the entries list. That list is walked backwards with a `ListIterator` that starts at `entries.size()`, so the last entry equal to the current back-stack entry wins. If one is found, the branch wraps a `ComposeBlockLambda` via `c0.b_2.b` into a `c0.a_2` and passes it to `io.sentry.util.c_2.d`. The cryptic names do no harm at runtime, but they hide the fact that these are the Compose `Composer`, `State` and `ComposableLambdaImpl`.

The neighbouring screen files now import `androidx.compose.runtime.Composer`, `State`, `MutableState` and the like in place of the `U.*` aliases. Here I'll keep the casts and only change the types they name, so the file reads the same way.

I'll write fully qualified names inline rather than add imports. The file's other short names (`t.g_2`, `k2.g_2`, `G7.m_2`, `d0.b_2`) stay as they are. That keeps the edit local and leaves the import block and those aliases alone. The cast to `State` is enough for `getValue()`; `MutableState` isn't needed, since nothing writes back to it. Whether `c0.b_2.b` is actually declared to return `ComposableLambdaImpl` still needs a check. The local variable only compiles if that return type fits it or one of its subtypes. The same goes for `io.sentry.util.c_2.d` accepting a `Composer` as its fourth argument, and for the `ComposeBlockLambda` constructor.

Nothing else changes. The `$this$composable` and `it` null-checks stay, along with the reverse search that handles duplicates and the null result that composes nothing for an empty or non-matching list. The key `-1425390790` and the `456` changed flags are also unchanged. Tests should pin down the behaviour that must survive. When the back stack holds duplicates of the entry, the last one is the one composed. When the entry is missing, nothing is composed. Each of the four destinations should still render through the same composer. A compile check across the other renamed files matters most, because a wrong type for the lambda variable fails at the build rather than at runtime.